OfficialDfuActivity cannot compile against OTAFragment's current method names. OTAFragment's configuration methods were renamed, and the activity still calls the old names when it hands over the context, firmware path, device address and progress listener. The activity should call the fragment's current API so the OTA update path builds and keeps working the same way.

When the activity launches the OTA path, it builds a fragment transaction and creates an OTAFragment. It passes the activity, filePath and deviceAddress through setup, then wires in the same dfuProgressListener through setDfuProgressListener. After that it adds the fragment to the one-pixel ll_one_pixel layout. The fragment's configuration methods are now setOtaParams and setDfuListener, so these two call sites no longer resolve.

My fix is to switch the calls to the new names and keep the arguments and their order. I don't want compatibility aliases on the fragment, because that keeps two APIs alive for one caller. Sharing dfuProgressListener is the important part: completion, abort and error have to close the screen just as they do for Nordic DFU. I should probably search the project for any other callers of the old names. A build, plus an OTA run that ends the activity through the listener, would confirm nothing changed in behaviour.